The order refund screen calls the event bus through unclear single-letter methods, `EventBus.c().b(this)` and `EventBus.c().c(this)`. It also opens the logistics and return-process screens through `startActivityWithExtra`. Other screens are moving to the standard `getDefault()`/`register`/`unregister` API and the single `startActivity` helper that takes a key and value. This screen should use them too, so it reads clearly and stays consistent.

Today `initData` subscribes the activity through `EventBus.c().b(this)` and `onDestroy` releases it through `EventBus.c().c(this)`. The item-click handler sends the `ret_id` extra to `FillLogisticsActivity` and `ReturnProcessActivity` through `ActivityCollector.startActivityWithExtra`. None of these names say what they do. The pairing of `b` for subscribe and `c` for unsubscribe can be inferred from where each call sits, and from the sibling screens that map `b` to `register` and `c` to `unregister`. I am replacing them with `EventBus.getDefault().register(this)` and `unregister(this)`, and switching to the `startActivity` overload that takes a key and value. That matches the convention the sibling screens are adopting.

The main risk is getting the pairing wrong. Register must stay in `initData` and unregister in `onDestroy`, or the activity either leaks or never gets its refresh events. Related screens post `MessageEvent` 19 when a refund is applied, so this screen needs to stay subscribed while it is alive. The `startActivity` overload must still put `ret_id` under the same key, so the target screens read the same extra. I should confirm that `ActivityCollector` exposes that four-argument form. A test should open this screen, post a refund event and check that the list refreshes. It should also check that tapping each button delivers the correct `ret_id`.